The event dispatcher still passes the project's own filter and context wrappers to the collaborators that look up backends, prepare events, store them and schedule uploads. Those collaborators now expect the transport runtime's own transport context and event types, so the dispatcher no longer fits them. The dispatcher should accept and pass along the runtime's types directly, with the same behaviour as today. The storage, preparation and upload-scheduling path has to line up with the transport runtime end to end.

Today `handle` takes a `HierarchyFilter` and a `HierarchyContext` and hands them to the executor. `dispatchEvent` then looks up a `TransportBackend` by `filter.getBackendName()`. If none is found it reports an `IllegalArgumentException` to the callback. Otherwise it calls `backend.prepare(tag)` and schedules `storeEvent` with the prepared value. `storeEvent` then calls `eventStore.store` and `workScheduler.scheduleWork(filter, 1)`. The store, the scheduler and `prepare` are now declared in terms of `TransportContext` and `EventInternal`. `HierarchyFilter` has become a thin holder of a `TransportContext` in its public `context` field. So the wrapper types no longer fit any of these calls.

I could unwrap `filter.context` at each call site. But the backend name lookup belongs on the runtime context anyway, and keeping a wrapper through the dispatcher only adds a layer. So I'm retyping `storeEvent`, `dispatchEvent` and `handle` to take `TransportContext` and `EventInternal`, and `newTag` becomes an `EventInternal`. Because `handle` overrides `HierarchyHandler`, that interface's signature has to change too. Callers that hold a `HierarchyFilter`, probably those built from `Request2`, will need to pass its `context`, and that still needs a look.

The behaviour must not move. The callback fires exactly once on every path. The prepared event, not the incoming one, is what gets stored. A null callback result still means only that the event was queued.

A test should use a fake backend that returns a distinct `EventInternal`. It should check three things:
- the store receives that prepared event under the same `TransportContext`;
- `scheduleWork` is called with attempt 1;
- an unknown backend name yields a single `onFailure` with an `IllegalArgumentException`.